When the pattern-source switch is off, a processing pattern encoded in the pattern encoding terminal still carries the session's recipe id, though it no longer names a recipe type. Switched off, the encoded pattern should record neither, so that turning the switch off fully stops the recipe from being attached to patterns.

Today `dataEnergistics$recordRecipe` runs at the tail of `encode` for processing patterns. It gates only the recipe type on `session.patternSourceEnabled()` and passes `session.processingRecipeId()` to `applyProcessingRecipeMetadata` no matter what. With the switch off, the pattern therefore still keeps a processing recipe id, and the comment even describes this as intended. I want the switch to govern both values. So I fetch the ranking context only when the switch is on and pass null for the type when there is no context. I gate the recipe id on the same switch. The alternative is clearing the id somewhere downstream, but this hook is the single point that decides what gets written, so changing it here is simplest. It also keeps the case of the switch being on with no ranking context as before: no type, but the id.

The test in `PatternEncodingTerminalTest` currently expects the recipe id to survive after switching off. It needs to assert that `getProcessingRecipeId` is null as well as `get`. It should also keep its first check that, with the switch on, re-encoding records both the smelting type and the recipe. That pins down that the same slot's pattern loses both values once the switch goes off. I also update the method's doc comment to match.